Saving an existing device without changing its identifying fields never works: updateDevice returns false and writes nothing, because the duplicate check matches the device's own row. Updates should be refused only when a different device already has the same values.

Right now updateDevice calls checkExist on the device's model and bails out with false whenever it reports a match. The existing comment admits that checkExist also finds the device's own row, so an edit that keeps those four fields unchanged is silently dropped. Only edits that change one of those fields get through. The cause is that the check asks "does a matching row exist" when the question should be "does a matching row exist besides this one". I'd rather not change checkExist itself, since other callers, probably the insert path, rely on its current meaning. Instead I'll add a second check that walks deviceModels, which is probably the list checkExist fills with the rows it matched, and accept a row as a real conflict only if its primary key is null or differs from the device being saved.

A row with a null key counts as another match, to stay cautious. I still need to confirm that checkExist always refreshes deviceModels, so stale entries from an earlier call don't leak in. The doc comment gets updated to match. Tests should cover three cases: updating a device with unchanged fields writes and does not return false; updating a device to values already held by a different row returns false without writing; and the ordinary case with no match still writes.